Toast calls across the app pass the display duration as a bare integer, 1 or 0, and view visibility is set the same way with 0, 4 or 8. Readers cannot tell what these numbers mean without looking them up, and a typo would go unnoticed. The wanted outcome is for every such call to use the named Android constants, so the intent is clear while behaviour stays exactly the same.

In WallpaperSetObserver, both onComplete and onError call ToastHelper.INSTANCE.makeText with the literal 1 as the duration. That is Toast.LENGTH_LONG, so the long-duration toast is what the user sees now and must keep seeing. I'll import android.widget.Toast and pass Toast.LENGTH_LONG in both places. The success and failure messages and the AnalyticsReporter events stay as they are. I prefer the framework constant over a local named constant or a ToastHelper overload. It is what Android readers recognise, and it carries no risk of drifting from the platform value.

The same cleanup applies to the other callers. Where they pass 1, it becomes LENGTH_LONG. Where they pass 0, as the ad-not-ready paths in AdRetryTimer and AdCountdownTimer do, it becomes LENGTH_SHORT. The Kotlin listeners get the same treatment. SignInDialogFragment also has raw setVisibility values, which map to View.VISIBLE, INVISIBLE and GONE, and the comment explaining that 8 means GONE becomes unnecessary. Nothing here changes behaviour, so there is no new test logic. The check is simply that each toast keeps its former duration and the build compiles with the new imports.